In FlowJSSettingsManager's state-loading code, the local variables that hold the child XML elements have unclear names such as `state1` and `e`. This makes the method harder to read and maintain. The names should say what each element holds, and behaviour must stay exactly the same.

The state-loading method reads several child elements of the persisted `Element`. For `ENABLED` it stores the child in a variable called `state1`. For `OTHER_SERVICES_ENABLED` and `AUTO_SAVE` it stores the child in a single reused variable `e`. Each child is null-checked, and its text goes through `Boolean.valueOf` into the matching builder setter. The logic is fine. The names are not: `state1` suggests a second copy of the state, not the enabled flag, and `e` reads like an exception.

I'll rename `state1` to `enabled` and `e` to `child`. I'll keep reusing one `child` variable for the last two lookups instead of declaring one per setting, because that keeps the change to a pure rename. Nothing else changes: the null checks, `Boolean.valueOf` parsing, setter calls and `builder.build()` stay as they are. The variables are local, so no other code needs updating. Existing tests for loading state should still pass.